The "select all" background tasks in the media fragments (music, images, media tabs) crash with a NullPointerException if the user leaves the screen or the activity is destroyed while the task is still running. They should stop quietly instead of crashing the app.

In MusicFragment, the select-all task holds the activity and the fragment through weak references. Inside the loop in doInBackground it calls activityRef.get().runOnUiThread for each file item. In onPostExecute it calls fragmentRef.get().adapter. Either referent can be collected once the user navigates away or the activity is destroyed, and then the task dereferences null. The weak references are there so the task does not keep the UI alive, but the code never checks what get() returns.

I read each reference once into a local and check it for null. If the activity is gone partway through the loop, I return from doInBackground, because there is nothing left to post to. onPostExecute skips the adapter refresh when the fragment has been collected. Taking one local also stops a second get() from returning null between the check and the use. I am not switching to strong references, since that would leak the activity. ImageFragment and MediaTabsFragment have the same pattern and get the same guard. A test should run the task after the weak referents are cleared and check that nothing throws and no refresh is attempted.